On the fourth declaration screen, photos taken with the camera are sometimes handled as if they came from the gallery, because some camera apps return an Intent. If the screen is recreated while the camera or gallery is open, the returned photo is applied to the wrong row or crashes. Camera photos should always be handled as camera photos. A photo that comes back to a recreated screen should be dropped.

Right now onActivityResult tells the two sources apart only by whether the Intent is null. A non-null Intent is taken as a gallery pick: its Uri is compressed into a new timestamp-named jpg under dirFile. A null Intent is taken to mean the camera wrote into the adapter's own file, which is then compressed in place. Some camera apps return a non-null Intent anyway, often with no data Uri. So a camera shot goes down the gallery path, and makePicFile gets a useless Uri while the real file is ignored. The more reliable signal is matterialAdapter.getFile(): it is set when the camera was launched. That makes "Intent present and no adapter file" the gallery case, and everything else is camera.

Also, if the activity is recreated while the other app is open, the adapter's selection is probably reset, so there is no row to attach the photo to. I gate the whole branch on matterialAdapter.getSelection() >= 0 and drop the result otherwise, rather than try to restore state. That assumes getSelection() returns a negative value when nothing is selected, which I still need to check. Tests should cover three cases. A camera result that returns an Intent must compress the adapter file in place. A gallery pick must still create a new cache file. A result arriving with no selection must change nothing.